The seek-preview code is split between two sets of model types. The VTT parser and the seek-preview manager build and read SeekPreview objects from a separate `model` package (with ThumbnailTile and TimeRange). Meanwhile, the library's own seekpreview models package already defines SeekPreview, TimePosition and ImagePosition, but only for internal use. Keeping two parallel definitions is confusing and lets them drift apart. The seek-preview feature should run on the library's own seekpreview models, and the parser's public result should use types that callers outside the module can see.

Today `SeekPreviewVttParser` imports `model.SeekPreview`, `model.ThumbnailTile` and `model.TimeRange`. `parseImageCue` builds a ThumbnailTile from the text before '#' joined to the base URL plus the four xywh numbers. `parseTimingLine` builds a TimeRange from the two timestamps. `parse` pairs each image cue with the most recent timing line. The library already has `com.draratro.exoplayer.seekpreview.models`, where `SeekPreview` takes a `timePosition` and an `imagePosition`, and `TimePosition` holds `startTime` and `endTime` as Long whole seconds. Both are declared `internal`. I want a single set of types, and it should be the one that lives with the seek-preview code.

I am pointing the parser at that package rather than keeping `model`. The catch is visibility. `parse` is a public function on a public class that returns `List<SeekPreview>`, and Kotlin won't let a public function expose an internal type. So `SeekPreview` and `TimePosition` have to drop `internal`. `ImagePosition` probably needs the same; I still need to check its declaration. The parser swap itself is mechanical: ImagePosition replaces ThumbnailTile, TimePosition replaces TimeRange, and the local `currentTimeRange` becomes `currentTimePosition`. I also need to confirm that ImagePosition's constructor takes url, x, y, width, height in that positional order. I also need to check that `parseTimestamp`'s result fits TimePosition's Long fields.

`SeekPreviewManager` has to follow the new field names:
- `timeRange.start`/`end` become `timePosition.startTime`/`endTime`.
- `thumbnail` becomes `imagePosition`, and `thumbnail.url` becomes `imageFileName`.
- `bitmap` becomes `image`.

`imageFileName` will still hold the full joined URL, not just a file name. That is odd naming, but the manager matches sheets by exact string equality, so the value must stay the same. Separately, the manager's `response.body()` call probably needs the property form for the OkHttp version in use.

Parsing behaviour itself doesn't change. A cue before any timing line still fails at `!!`. A missing '#' or too few numbers still throws inside `parse`'s try. A test should parse a small VTT and check the `startTime`/`endTime` values and every ImagePosition field, including the base-URL join. It should also check that a leading cue with no timing line stops parsing. Through the manager, it should confirm the half-open lookup: a position at the exact `endTime` second falls into the next range.